The app has no way to browse WhatsApp conversations. There is no inbox tab in the bottom bar, so the user can't see the chats for their linked instances, search them, or open one to read and reply. A second problem affects message notifications. Tapping one while the app is already running doesn't open its chat. The pending chat is only picked up when the main screen is first composed. The app needs an Inbox tab that lists conversations and opens a chat on tap. A notification tap should open its chat whether or not the app was already running.

Right now MainScreen runs a single LaunchedEffect(Unit). It reads Prefs.getPendingChat, clears it, and calls onChatClick. The same block then registers the stored FCM token. Because the key is Unit, this runs once per composition of MainScreen. When a notification reaches an activity that is already running, it arrives through onNewIntent and then a resume. MainScreen isn't recomposed from scratch, so nothing reads the pending chat again and the chat never opens. That is the cause of the notification bug.

My fix is to move the pending-chat check into a LifecycleResumeEffect. It then runs on every resume, which covers both cold start and onNewIntent followed by resume. The existing clear-before-open order still guarantees a chat opens only once: a later resume finds nothing pending. onPauseOrDispose has nothing to undo, so it stays empty. The FCM registration doesn't belong on every resume, because it's a network call guarded by a registered flag. I'm splitting it into its own LaunchedEffect(Unit) so it keeps its run-once behaviour. Keying a LaunchedEffect on something from the intent was an option, but MainScreen probably has no access to the intent. Prefs is already the channel, so a resume hook fits better.

For the inbox, I'm adding a NavigationBarItem for "inbox" with the Inbox icon, placed between WhatsApp and Plan. I'm also adding a composable("inbox") route that shows InboxScreen(onChatClick). That passes the same callback, so a tap opens a chat exactly the way a notification does. InboxScreen and the expanded ChatScreen live elsewhere. The test should push a message through C2rMessagingService, tap the notification's intent on a running activity, and check that the right chat opens. It should also check that token registration still reaches the server.